The filter-node code is full of explicit downcasts to OMFilterNode, OMDataSourceObject and OMPromptWithOrder on values that accessors already return with those types. These casts are redundant noise, trigger compiler warnings, and hide where real type assumptions live. They should go, with behaviour unchanged.

In this class, the operand loop casts the result of _fSimple.getOperand(i) to OMFilterNode. The data-source check casts dspObj.getDataSourceObjectEx() to OMDataSourceObject. In the sibling classes, getFilterNode(i), getRootNode() and prompts[i] are cast in the same way. These accessors and arrays now probably declare the narrower types directly. If so, the casts do nothing at runtime except repeat a check the compiler already does. That needs confirming against the signatures, because if getOperand still returns a supertype, dropping the cast will fail to compile rather than change behaviour.

I am only deleting the redundant casts and rewording one comment. I am not adding instanceof guards or changing any logic. The real assumption now sits in the accessor itself, so the comment in OMFilterSetOperator should say that getFilterNode, not the cast, throws ClassCastException. The null check on node stays as it is. Tests do not need new cases. The existing filter XML writing, ID assignment and removal tests should simply pass unchanged.